Parsing a transaction's JSON crashes when "gateway_transaction_status" is missing. It also crashes when the value is not exactly an enum constant name, even though the server sends lowercase strings like "settling". Parsing should tolerate these cases and leave the status unset instead of throwing.

Right now updateWithJson reads "gateway_transaction_status" with optNullableString and force-unwraps it. That throws a NullPointerException when the field is absent. The result then goes to GatewayTransactionStatus.valueOf, which matches constant names only. The existing comment says a value throws IllegalArgumentException unless it exactly matches a constant name such as "settling". Each GatewayTransactionStatus carries a gatewayTransactionStatus string that probably holds the server value. So I'll search values() for the first constant whose string equals the raw value, and fall back to null. That covers both the missing field and an unrecognized value. I'd rather not wrap valueOf in a try/catch or uppercase the input, because that depends on constant naming and still can't handle nulls.

gatewayTransactionStatus must accept null. Callers that assume it's non-null still need a check. Tests should cover three cases: the server's lowercase string maps to the right constant, a missing field gives null, and an unknown string gives null without throwing.